Vector text strokes are currently stored in a class with the odd, unclear name VectorText$1. VectorText and the tests reference it directly, so they are hard to read. Give the stroke type a clear, ordinary name, with the same pixel coordinates and behaviour as today.

Today VectorText builds each stroke as a VectorText$1. The constructor receives the owning VectorText as its first argument, followed by the scaled and truncated pixel coordinates. draw() casts each element back to VectorText$1 and calls drawLine. The text test casts to it too, in order to check startX, endX and startY. A `$` name like this reads badly and invites confusion. The stroke never needs its owner, so passing `this` in is noise. I'll add a package-level Segment class in roto that holds four public ints. Its constructor takes startX, startY, endX, endY, and I'll document that this order differs from the field order.

VectorText then constructs Segment with just the four coordinates, and draw() casts to Segment. I'm also fixing draw()'s odd indentation along the way. The test's three casts become Segment. Its assertions stay as they are, so they still pin the first stroke's start and end x, the start y, the seventh stroke's startX, and the startX of a placed "I". If any other code still names VectorText$1, it probably needs the same update, and I'll search for it.